The two createParser overloads in BiorecycleTODAO each store a new PGMethodicParser in a local variable only to return it on the next line. This is small cleanup noise that makes the factory methods harder to scan. The methods should return the parser directly, with behaviour unchanged.

Both createParser methods build a PGMethodicParser and put it in a local p that nothing else uses. The list overload passes the list and a null methodics. The single-object overload passes a null list and casts the methodics to BiorecycleTO. Returning the constructor call directly removes the temporaries and keeps the arguments, the argument order and the cast as they are. That means a non-BiorecycleTO argument still throws ClassCastException, as the existing comment says. I am deliberately not changing that cast or adding a type check, since that would be a behaviour change and not a tidy-up.

No edge cases change. The same object is created and returned, and the comments above each method still describe the behaviour correctly. Nothing else in this file depends on the local variables. Any existing test that parses a BiorecycleTO through both overloads should still pass unchanged. No new test is needed beyond confirming that each overload returns a PGMethodicParser as before.